The theme helper in app.util is getting a new name: ThemeColors becomes ThemeManager. The class does more than hold color values. It also applies activity themes and builds drawables, so the old name misleads anyone reading or searching the code. Every activity that uses it, including the author info screen, should refer to the new name. Theming behavior must look exactly the same as it does today.

Right now AuthorInfoActivity imports app.util.ThemeColors. In onCreate it calls ThemeColors.applyActivityTheme and passes ThemeColors.navBg to ViewUtils.applyStatusBar. refreshTheme reads ThemeColors.bgWhite for the root layout and the scroll view, and calls ThemeColors.createRadius22Drawable for the save button. The helper is being renamed to ThemeManager, so these references will stop compiling. A thin ThemeColors alias that forwards to the new class would avoid touching callers. But it would leave two names for the same thing, and the point is one clear name. So I'm changing the import and each call site to ThemeManager directly, with the same members and the same arguments.

The null checks in refreshTheme stay as they are. The argument order of applyStatusBar also stays, and I'm not changing the call into navigationView.refreshTheme. The same switch is needed in MobileVerifyActivity, ReadCordActivity, SubjectListActivity, Tagcomanmine and other callers. I still need to check that ThemeManager exposes every static field and method these files use. Tests can't show much for a pure rename. The real check is a clean build with no ThemeColors references left, plus opening this screen in both light and dark themes to confirm the colors and the save button's drawable are unchanged.